Several Toast messages in VpSimpleFragment, such as the load-failure and load-complete notices, pass a bare 0 as the duration instead of the named Toast constant. Lint flags this, and readers can't tell the intended length. The toasts should state their short duration clearly, with behaviour unchanged.

In VpSimpleFragment's handler, two toasts pass a literal 0 as the duration. One shows "加载数据失败" when the response carries a non-success errcode. The other shows "数据加载完成" when msg.what is 1011. Android's makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 0 happens to equal LENGTH_SHORT. So the code works, but the magic number hides intent and trips lint's duration check. I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, which keeps on-screen timing exactly as it is now.

The same bare-0 pattern appears in VpSimpleFragment_weixingpublic2 and in MyAsynctask_population's "连接失败" toast, so I'm fixing those together for consistency. Other toasts elsewhere in the project probably still need a look. There is no logic or edge case to cover, because the constant's value is identical. A lint run with no wrong-constant warnings on these calls is the meaningful check.